Logging across the app's fragments and listeners goes through calls like `u.a.a.d.a(...)`, `u.a.a.d.e(...)`, `u.a.a.d.l(...)` and `u.a.a.d.h(...)`. Nobody can tell from these which log level each one writes, so the statements are hard to read and easy to misuse. The group list screen, which handles opening items, recording recently watched parents and removing videos from playlists, is one place this shows up. The call sites should read as debug, info, warning and error logging through Timber, keeping the same messages, the same arguments and the same levels.

Every log statement in GroupFragment goes through `u.a.a.d`. `openObject` logs "openObject" and "add to recently watched". When `parentObject` is a `RecentlyViewedItem`, it also logs "added to recently watched: %s" before calling `addToRecentlyWatched`. `onObjectClick` logs "OnClick" and, on a playlist, "Remove %s from playList". `onUpdatedPlaylist` logs its own name. The two `DataRequestException` catch blocks pass the exception to `u.a.a.d.e` and then call `hideProgress`. The logging works, but a name like `d.a` says nothing about which level it writes, and that makes these call sites hard to review.

The fix is to call Timber directly and import `timber.log.Timber`. The sibling files being converted with it show how the single-letter methods map: `a` is debug, `e` is error, `l` is warning and `h` is info. In this file that means `a` becomes `Timber.d` and `e` becomes `Timber.e`. Format strings and varargs go through unchanged, so `%s` placeholders and exception-only calls such as `Timber.e(ignored)` behave as before. One alternative would be a small project-level wrapper with readable names. That would only add another layer between callers and the library the `u.a.a.d` calls appear to wrap, and Timber's static API is already what the other converted files use. I am keeping it a one-to-one swap, with no change to message text or levels, so log output and any filtering on it stay the same.

Nothing else in this file changes. The recents call and its `instanceof` guard stay as they are. The playlist removal through `ApiClient.removeFromPlaylist` with `PlaylistDeleteCallback` stays, and so does `hideProgress` in the catch blocks. Some files imported `u.a.a` and called `a.d.*`; those imports have to go, or a leftover wildcard reference could shadow or confuse. This file used the fully qualified form, so it only needs the new import. Other callers in the project probably still use `u.a.a.d` and need a search. A Timber tree must also be planted somewhere at app startup, or these calls print nothing. I still need to check that.

A test can plant a recording `Timber.Tree`, call `openObject` with a `RecentlyViewedItem` parent, and check that the debug messages appear in order with the formatted parent. A second test should check that a `DataRequestException` in the catch paths is logged at error level and that `hideProgress` still runs.